Search results never show how many of a product are already in the cart, so shoppers have to open the product page to check or change it. Each search row should show the quantity of the product's first variant and let a tap change it, using the same reading of the cart reply as the product screen. The sort list's click listener also needs a row holder that carries the activity and the sort names.

ProductActivity.CartManager already turns the service's cart reply into parallel lists of variant ids and quantities. Its quantityOf returns 0 for a variant not in the cart, and getItemIndex returns -1 for an item not in the cart. But the class and its methods are package-private. The search fragment probably sits in another package, since it has to import ProductActivity, so it cannot use them. I could copy the parsing into the fragment, but two parsers of the same reply would drift apart. Instead I make the class, its constructor path and getItemIndex, quantityOf and update public. The lists stay package-private, so outside code reads through quantityOf. On a request 9 reply whose REQUEST_STATUS is true the fragment calls update and refreshes the rows. update clears both lists before parsing, and I still need to check what its catch leaves behind after a malformed reply.

ProductSortClickListener reads holder.activity and holder.sortNames. So I add a small nested holder with exactly those two fields. A note in it explains that the dialog built in ProductActivity uses ProductSortDialogListener instead. That listener also uses networkUtil, selectedSortPosition, the layout fields, resetPaging, updateSortIndicator and trackSortSelection, and I still need to confirm each one exists on ProductActivity. A test should feed update a cart reply and check quantityOf for a present variant and for an absent one (which should give 0). It should also check getItemIndex for an item that is not in the cart.